The shared list in MediaUtils that holds the "Template" entries (name, image, thumb, color, font) is called `backgrounds`, though it holds templates and not backgrounds. That misleads anyone reading MainActivity, EditorActivity or the tests. It should carry a name that matches what it holds, with no change in behaviour.

MediaUtils keeps three static lists: `paths`, `backgrounds` and `gradients`. MainActivity clears `backgrounds` and fills it with a TemplateItem for each entry of the "Template" JSON array. EditorActivity reads `imageUrl` and `fontFile` from it by `templatePosition`, both at startup and when a template row is tapped. The name `backgrounds` sits beside `gradients` and suggests plain background images, but each item is a whole template with its own colour and font. I'll rename the field to `templates`. A getter or a compatibility alias would leave two names for one list, and all the callers are in the project anyway.

The rename has to reach every reader and writer: the static initializer, the clear and add calls and the size log in MainActivity, the five lookups in EditorActivity, and the references in MainScreenTest and EditorTest. Other code that uses the field should be searched for as well. The tests should keep checking the same things under the new name. They should confirm that a stale entry is cleared on recreation so that three templates remain with "Night" first, and that picking template 1 applies its colour.